The camera list screen's click handler matches its top-bar back and add buttons by hardcoded numeric view IDs. These numbers break silently whenever resources are regenerated. The buttons should keep closing the screen and opening the add-camera screen, matched by their named resource IDs.

Right now CameraListActivity.onClick switches on v.getId() against literal integers. 2131361859 finishes the activity and 2131361860 starts AddCameraActivity for a result with request code 1. These literals hold only as long as the generated R class keeps the same values. Any change in resources or layout can shift them, and then the back or add button stops responding with no compile error. The fix is to reference R.id.left_icon_btn and R.id.right_icon_btn and to import com.smarthome.ytsmart.R. That keeps the behaviour tied to the resource names and not to numbers.

I am doing the same cleanup in AddCameraActivity for its back button. Its other case, 2131361822, is still a literal there and probably needs its own name later. Other activities may carry similar literals and still need a look. I should check that the top bar's layout really defines left_icon_btn and right_icon_btn under these names. A test should tap each button and check that back finishes the screen and add launches AddCameraActivity with request code 1.